On the flight availability screen, the buttons get wired before every date's availability request has returned. With four dates, it happens after only three responses. The buttons should be wired only once all requests for the dates in allDates have finished, whether each one succeeded or failed, so users don't act on incomplete availability.

Right now pendingRequests starts at 1. Each availability callback increments it after its try block, so success, failure and parse exceptions all count. The check then compares it to allDates.size(). Because the count starts one ahead, the condition becomes true after allDates.size() - 1 callbacks. The last date's result can arrive after the buttons are already wired. The cause is just the off-by-one starting value. Starting at 0 makes the equality match exactly when every request has answered. I prefer that to comparing against allDates.size() - 1 or switching the check to >=, because the counter then means what the field comment says. Keeping the increment outside the try still matters, so a throwing response doesn't stall the wiring.

The inline comment describes the off-by-one as intended behaviour, so it needs rewriting too. Since the field isn't final, I should probably check whether anything resets pendingRequests on reload, and whether that reset also assumed 1. A test should confirm the buttons are not wired after size - 1 responses and are wired after the final response, including when one of them fails.